USB printing has three problems. When a page is turned a quarter turn, the image is scaled and centred as if it were not turned, so non-square pages come out mis-sized or off-centre, and can be cropped. When the printer stays busy, the print call waits forever and the user gets no result. When a job is cancelled or fails partway, the printer interface it claimed stays held, which can block later prints. Turned pages should fit and centre on the paper. A printer that stays busy should fail the job after a fixed wait. Every job should give the interface back, however it ends.

In pageToBitmapForPage, the bitmap is rotated by `rotate` and, for images, scaled. The scale factors scaleW and scaleH and the centring offsets drawX and drawY are all computed from newBitmap1.width and newBitmap1.height, which are the sides before rotation. At 90 or 270 degrees the drawn width is the bitmap's height, so a tall image turned sideways gets a scale chosen for the wrong axis, and then lands off-centre or runs past the page. The non-image branch centres the same way and has the same fault. I'll work out the turned size once: when `rotate % 180 == 0` the sides stay as they are, otherwise width and height swap. Every place that uses the sides will then read that size. Negative odd multiples of 90 still give a nonzero remainder, so they swap correctly. The scale keeps the smaller factor and the existing half-pixel note about `yMaxi / 2` stays true, so I leave both alone.

The send path claims the class-7 interface and later loops on getPrinterStatus with a one-second delay. The loop has no exit except the printer reporting idle, meaning byte 12 of the status reply is 0. A printer stuck in an error or busy state therefore hangs the coroutine indefinitely. I'll add a file-level constant for how many seconds to wait and count the waits. Once the count reaches the limit, the loop logs the failure, releases the interface and returns false. The post-increment comparison means the status is queried one more time than the limit and the job gives up after about that many one-second waits. That is close enough for a fixed wait, and it keeps the first query free of any delay.

Releasing the interface on cancellation is the harder part. Several early returns and any thrown exception can leave the claim in place. Putting a try/finally around everything after the claim would restructure a long function and would also release on the normal path, which probably has its own release further down; I still need to check that. Instead I'll register invokeOnCompletion on coroutineContext.job right after the claim succeeds, and release only when the cause is non-null. That covers cancellation from the caller and any exception thrown inside withContext. It does not release on an ordinary `false` return, so the busy-timeout path has to release explicitly. The other existing `return@withContext false` branches after the claim still need a look to confirm each one releases.

The handler is attached to the withContext job, so it fires when that block completes, not when some outer scope does. It runs synchronously at completion, possibly on another thread, but releaseInterface on a connection is a simple call. If an interface that was already released gets released again, that should fail quietly rather than throw, but I'd like a test to confirm it.

Other pieces move with this. PrinterModel now checks that openDevice and claimInterface succeed, so a connection that never opened fails up front instead of crashing later. MoreImagePrintActivity gets bounded resends for network printing. Together these stop printing from hanging or leaking the device. This file only needs the `job` import.

Tests should pin four things. First, a non-square image rotated 90 degrees is scaled to fit xMaxi and yMaxi using the swapped sides and centred on both axes. Second, with a shadowed USB connection whose status never reports idle, the print returns false after the bounded wait and the interface ends up released. Third, cancelling the print coroutine after the claim also releases the interface. Fourth, a printer that turns idle within the limit still prints normally.